The process consent state lives in an object named C, with fields b and a_4 and a loader a(). These names say nothing, so the event methods and the tests that reset consent are hard to read and easy to get wrong. Give the object, its fields and its loader names that say what they hold and do.

Today object C in package a keeps two volatile fields. b is the ConsentStatus and a_4 says whether that status is known yet. Its a() returns early once a_4 is set. Otherwise it takes f0.d, checks a_4 again, reads "triple_pixel_consent_status" from the private "TriplePixelPrefs" preferences, and sets a_4. Every event method calls C.a() and then compares C.b with DENIED. I want a pure rename and no behaviour change: the object becomes Consent, b becomes status, a_4 becomes known, and a() becomes load(). A wrapper over the old names would leave two ways to reach the same state, so a rename is better.

Every caller has to follow: TriplePixel's pageLoad, cart, checkoutEvent and contact, the consent setters (which still need a look), and the comments that name C.b or C.a. In the test, setUp and the "new process" step reset Consent.status to UNKNOWN and Consent.known to false. The existing assertion that a stored DENIED is loaded back should still pass unchanged.